When a wallet history refresh fails, for example after the user is logged out, both the wallet detail screen and the wallet history list screen keep showing the old rows. The cleared data never reaches the list, so stale entries stay visible. A failed refresh should empty both lists on screen and show the "请先登录" prompt.

On page 1, both response handlers clear their backing list (data in WalletDetailActivity, mData in WalletHitoryListActivity) and stop the spinner. On a null or failed result they return early, before anything tells the adapter. So the ListView keeps its old count until some later notify happens. The cleanest fix is to call notifyDataSetChanged right after the clear. Then the list matches the empty data no matter whether the response goes on to succeed. Putting it on the success path would miss exactly the failure case.

While I'm there, a failed load-more leaves currentPag already incremented. The next attempt would then skip a page, so I'll step it back when the result is null or unsuccessful. The typname cast calls toString on a possibly null map entry, and walletTitle can be null when it is concatenated into the labels. Both get guarded. The test logs in and opens both screens. It waits for the wallet detail list to show 4 rows and the history list to show 1. Then it clears the login, pulls to refresh on each, expects the "请先登录" toast, and waits for both counts to reach 0.